The herd's bull lookup in the insemination screen does not offer the herd's own AI (KB) bulls, so the only bull a user can pick is one they just entered by hand. The lookup should list the herd's KB bulls, and an insemination recorded with one of them should reach the backend with that bull's herdbook number.

Today the lookup test expects the list to be empty for a fresh herd. It then adds "Max 1234567" and picks the single row by index. The cause is probably that KB bulls from the herd data are not offered to the lookup, so once the test data holds two such bulls, every count-based assertion shifts. In the lookup test I now wait for two rows at first and three after adding Max. I select by the row's text, "Max 1234567", not by position, because the order of Max against the KB bulls is not something I want the test to depend on.

The same bulls also appear in the animal list and in sync, with no name. The tier list tests go from five to seven names, with two nulls. The sync test gets nulls at the front, so those tests follow. A separate test should confirm that choosing KB bull 0947112 exports a besamung-bedeckung record that carries that herdbook number.